When a player walks into one of the mod's dimension portals, the trip does not work as it should. Nothing on the far side gives the player a portal to stand in or to go home through, and the existing test only checks that the player changed worlds. The wanted behaviour is this. The player arrives at the same x, y and z. If a portal of that dimension lies within two blocks, the player lands in it. If not, a portal is built there. Either way the player stands in its bottom block on the frame. Walking back in returns the player to the original portal, and no second portal is built over it.

When an entity collides with a portal block, the block resets the entity's portal cooldown, works out the destination (the dimension, or the overworld if the entity is already in the dimension) and calls `func_241206_a_(destination)`. That is the plain change-dimension call with no teleporter of our own. So the destination world decides where the entity lands and whether any portal exists there. For our custom dimensions it probably finds no portal information at all. I want a test that pins this down: calling it directly on a player with the Mechanus world as target should return null, and the player should stay in the overworld at the same position and in the same entity list. That fact is the reason the block has to supply its own placement.

The fix is for the block to call `changeDimension(destination, ...)` with a teleporter of its own, whose `getPortalInfo` chooses the landing spot. I prefer this to moving the entity first and building a portal afterwards. Forge asks for the position through this hook, and it is the one place where the lookup and the construction can sit together. Both dimension types have coordinate scale 1, so the entity's own block position is the point to search around.

The search scans a cube two blocks out in each direction. It keeps the portal block of this same kind that has the smallest squared distance. If none is found, it builds a frame along X, corners included, around a 2-by-3 opening whose bottom west block is the entity's position, then clears and fills the opening the same way `portalSpawn` does. After that it walks down through portal blocks so the entity lands in the bottom one, standing on the frame, centred at +0.5 on x and z. Two edge cases matter here. A nearby portal that sits a block lower and off to one side must still be used. And the nearest block found may be a middle one rather than the bottom.

The return trip is the subtle part. A portal placed by hand has no corner blocks, but a built one has them. So if the return trip built a new portal over the original, the iron count around the first frame would go up. If the trip reuses the original, the count stays at the ten frame blocks, and that is something I can assert. The cooldown also needs care. Standing in the arrival portal only renews it. The player has to step out for their ten ticks and then step back in before they travel.

The test helper `portals` counts only Faerun portal blocks. I will turn it into `count(world, base, block)` so it can count Mechanus portals and iron frame blocks as well, and switch every existing caller over to it. I will also add a helper that puts an overworld player inside a lit Mechanus portal, since two of the tests need that setup.

The old test that a player in a portal reaches Faerun gets replaced by a fuller Mechanus round trip. It checks that the player lands in Mechanus at 31201.5, 101, 0.5, standing on iron, with six portal blocks built there. It checks that the player stays put while standing still. After leaving and re-entering, the player is back in the overworld at the same spot, with six portal blocks and ten iron blocks around the original frame. A second test puts a prebuilt Mechanus portal one block lower and one block aside. The player should land at 31802.5, 100, 1.5, and no block should be built at the player's own entry position. The third test is the teleporter-less call described at the start.